When the bundled certificate is turned off, the TLS socket factory used for the RabbitMQ connection trusts server certificates through the app's own trust manager. We want it to use the platform's default trust store instead, so certificate checking matches the rest of the system. The factory must also tell the connection code which port to use for AMQP over TLS, because the TLS provider contract now asks for a port. The traffic-counting socket class now lives in the shared helpers socket package, and this factory should use it from there.

Right now `createTrustManagers` branches on `useInternalCert`. When it is true, it builds a `TrustManagerFactory` with the default algorithm, initialises it from `loadKeyStore()`, and returns its managers. When it is false, it returns a single `AppTrustManager`. I want both cases to go through the same `TrustManagerFactory`. Passing `null` to `init` makes the factory use the system trust store, so the only difference between the cases is the keystore argument: `useInternalCert ? loadKeyStore() : null`. This also lifts the try/catch out of the branch. Errors are handled as before: `NoSuchAlgorithmException` and `KeyStoreException` are rethrown through `sneakyThrow`. The debug log of `useInternalCert` stays. After this, nothing here uses `AppTrustManager`, so I drop its import.

The provider contract `SslProvider` probably gains a port method, since the connection code now picks its settings from the provider. For TLS, the natural value is the RabbitMQ client's `ConnectionFactory.DEFAULT_AMQP_OVER_SSL_PORT`. I use that constant rather than hard-coding a number, which means importing `ConnectionFactory` here. I still need to check that the plain, non-TLS path in `RabbitMQConnectionImpl` uses its own port, and that any other `SslProvider` implementations also get the new method. `TrafficSocket` moves to `com.fs.helpers.socket`, so I update that import the same way `TlsSocketFactory` does.

A test should check three things. First, with `useInternalCert` false, the returned trust managers come from a factory initialised with the default store, so none is an app-specific class. Second, with it true, they are built from the bundled keystore. Third, the port method returns the AMQP-over-SSL default. A keystore that fails to load should still surface as the rethrown exception.